Several Robolectric test classes each hand-roll the same app-launch sequence: launcher intent into Splash, wait for it to finish, then start Home. The copies differ slightly, and only one checks that Home was actually started. Launching should happen one way, everywhere, and fail clearly when Splash goes somewhere else.

In PlaybackTest, home() builds Splash with a MAIN/LAUNCHER intent and waits via AppHost.until(splash::isFinishing). It then takes shadowOf(splash).getNextStartedActivity() and builds Home from it, keeping the controller in homeController. It never checks that the next activity is Home. If Splash starts nothing, a null intent reaches buildActivity and the test fails somewhere unhelpful. BrowseTest asserts the class name, but StartApp, OfflineTest and LaunchAndHomeTest go through AppHost.follow. These copies drift apart.

I'm adding a single AppHost helper that runs the launch sequence and returns the set-up ActivityController<Home>. It throws an AssertionError naming the intent when next is null or isn't Home. It returns the controller rather than the Home because PlaybackTest and BrowseTest keep the controller. The other callers just call get(). PlaybackTest then no longer needs its Robolectric import. The other test classes switch over; BrowseTest drops its Splash import, StartApp its Robolectric import, and OfflineTest both. A test should confirm that the existing suites still reach Home through the helper.